The ASN.1 classes for time-stamping (MessageImprint and its neighbours) are cluttered with casts to types the values already have, and with temporary variables that are used only once. Remove this noise so the parsing and encoding code reads plainly. Behaviour must not change.

In MessageImprint, decoding builds the hash algorithm with new AlgorithmID((ASN1Object) sequ.getComponentAt(HASH_ALGORITHM_POS)). getComponentAt probably already returns an ASN1Object, so the cast does nothing. Sibling classes have the same cast on getComponentAt results, for example when building Accuracy and TimeStampToken. getEncoded stores generateASN1Object() in a local only to hand it straight to DerCoder.encode. PKIFreeText, PKIFailureInfo, Accuracy, TimeStampReq and TimeStampResp repeat this pattern, along with other casts to types that the fields or return values already have. I will inline the call and drop the cast here. The same cleanup goes in the related classes so they stay consistent, and the ContentInfo import that becomes unused in TimeStampResp is removed.

This is only a readability change. I keep the order in which MessageImprint reads the algorithm before the OCTET STRING check, so the error raised first stays the same. I need to confirm that getComponentAt's declared return type really is ASN1Object, or a change in overload resolution could slip in. The existing round-trip tests should show no difference. Decoding, then getEncoded, should give byte-identical DER output, and a malformed algorithm should still fail before the OCTET STRING check.